The in-app updater has two failure paths that leave it stuck or misleading. If installation cannot be started, for example because the installer session cannot be written or committed, the updater still reports success, and a background update still posts a "ready to install" notification for an install that never began. The half-built installer session is also left open. Separately, if the app process dies during a download, the record of the download in progress survives into the next launch. Updates should then stay stuck until the app data is cleared. Both cases should recover without user intervention.

Right now `installApk` returns nothing and catches every exception, logging only "Не удалось запустить установку". Whatever called it after the download has no way to know the install never started. It logs the start of installation, calls `installApk`, posts `UpdateWorker.notifyReadyToInstall` when running in the background, and returns true either way. Also, if `openWrite`, the copy, `fsync` or `commit` throws after `createSession` and `openSession` have succeeded, the session is never abandoned or closed. A stale session is left behind in PackageInstaller. I'll make `installApk` return a Boolean. The download path will then return false before notifying when the install did not start.

For the session, I'll wrap everything after `openSession` in an inner try. On any exception it calls `session.abandon()` and rethrows, so the outer catch still logs the failure and returns false. A finally block closes the session on both paths, because after `commit` the handle is no longer needed either. I'm keeping the outer try as it is, because `createSession` or `openSession` can also fail, and at that point there is nothing to abandon. The "Запущена установка" log and the true result come only after the inner block finishes without an error.

The stuck-download case comes from `KEY_ACTIVE_VERSION` in the update prefs. It marks a download in progress, and probably guards against starting a second download of the same version. If the process is killed mid-download, nothing clears it. Downloads only ever run inside this process, so any marker present when `UpdateManager` is first loaded must belong to a process that is gone. Clearing it in the object's `init` block handles that at the one point every entry point passes through. This avoids adding timestamps or staleness heuristics. I should still check that nothing writes the marker before the object initialises, and that no other process touches these prefs.

Tests should cover these cases. A failing `installApk` must make the download path return false, and the ready-to-install notification must not be posted. A write or commit failure must abandon the session, and every path must close it. A leftover `KEY_ACTIVE_VERSION` must be gone after `UpdateManager` is first touched in a fresh process. Other callers of `installApk` probably ignore its return value today, and those need a look.